The documentation on ServiceLoadCallable says it loads the selected service, but what it really does is More's sign-out. This misleads anyone reading or changing the sign-out path. The class doc and inline comment should describe the sign-out and its fallback to the default service.

The class Javadoc says the callable "loads the selected service", and the inline comment says loading has to finish so the returned list includes the loaded service. The body does something else. It takes the controller's current service and calls getServiceRegistrar().unregister(service, false). If the service manager then has no current service, it calls registerDefaultService(). Only after that does it read the service manager's full list. So this is a sign-out with a fallback to the default service, and the comments describe the opposite.

I'm only fixing the documentation. The class doc will say this is More's sign-out, and that the default service gets registered when no service stays current. The inline comment will say the sign-out has to finish before the list is read so the list reflects it. The ordering it protects is real and stays as it is. No behaviour changes. A test could still check that after the call the returned list no longer contains the signed-out service, and that a default service exists when none was current.